The OTP recovery screen no longer fits the shared fragment base class and the app's resource package. Its lifecycle hooks and navigation helpers use names the base class no longer offers. It reads button backgrounds through a resource indirection, and it imports the old R class. The screen should work like the regular OTP sign-in screen:
- read the token argument,
- wire its buttons and code input,
- observe the view model,
- go back or go to the main screen,
- show the enabled and disabled submit button backgrounds correctly.

This matters because the screen has to build and behave the same as its sibling.

Today OtpRecoveryAuthFragment overrides three hooks: setupViews for the token argument, setupListeners for the click and text listeners, and observeViewModel for flow collection. Both the resend button and the secondary link call popBackOrFinish. A successful recovery calls navigateToDeeplinkWithGraph with the main screen deeplink. setSubmitEnabled picks its background from ResourceIds.buttonEnabledBackground or buttonDisabledBackground. R comes from com.cyvilio.R.

The base class and app package are moving on. The sibling OtpAuthFragment is being moved to onViewReady, onBeforeViews, launchOnViewLifecycle and navigateBack, and to R from com.ralvidor.connect.R. Its submit backgrounds come straight from R.drawable.selector_button_submit and selector_button_disabled. This fragment needs the same mapping:
- setupViews becomes onViewReady.
- setupListeners becomes onBeforeViews, keeping the super call.
- observeViewModel becomes launchOnViewLifecycle.
- popBackOrFinish becomes navigateBack.
- navigateToDeeplinkWithGraph becomes navigateToDeeplinkInGraph.

I drop ResourceIds and use the drawables directly, matching the sibling, rather than keeping an extra layer that only this screen uses. That means I have to confirm both selectors resolve in the new R.

Some behaviour must not shift. The token is still forwarded only when the "token" key exists, even if its value is null. Collection still runs under repeatOnLifecycle, so updates stop while the view is stopped. Since onBeforeViews touches viewBinding, which binds through requireView, I want to check in the base class that it is called after the view exists, despite its name. The binding import stays under com.cyvilio.databinding, and that probably deserves a check against the new package layout. Any other callers of the old hook names or of ResourceIds probably need the same update.

A test should pin down the following:
- Resend and the secondary link both navigate back.
- A successful result navigates to the main screen deeplink.
- setSubmitEnabled(true) and setSubmitEnabled(false) set the matching background and isEnabled.
- The token reaches the view model only when the argument key is present.